The switch row in ContentComposables hands its caller no information when it is toggled. Callers get a bare callback and have to work out the new checked value themselves, which is easy to get wrong. Toggling should tell the caller the new state directly. Separately, route label text should be drawable straight from the app's colour palette, using its text, secondary-content and accent colours, so callers holding only the palette can render labels consistently.

Today ToggleRow takes a Function0 onChange. If enabled is true it passes that callback to TextBlocksKt.ToggleBlock, and otherwise it passes null, so the row reads as inert. A caller that stores the checked state must therefore flip the value itself. Every caller repeats that logic. I want onChange to be a Function1 that receives the new value, which is Boolean.valueOf(!checked), because the row already knows checked. I'll keep ToggleBlock's no-argument callback as it is and wrap the caller's function in a lambda at this boundary. The alternative is to change ToggleBlock's signature, but that would spread the change further than needed. The wrapper is null both when the row is disabled and when onChange itself is null, so a missing handler also yields an inert row instead of a crash. The lambda captures checked as it stands at composition time, which is the right value to negate. The callers of ToggleRow probably still need updating to pass one-argument lambdas. A test should pin down three things: toggling an unchecked row delivers true, toggling a checked row delivers false, and either a disabled row or a null handler leaves ToggleBlock without a callback.

For labels, I'm adding a RouteLabelText overload that takes AppColors. It builds ContentColors from colors.textColor, colors.secondaryContent and colors.accent, then delegates to the existing RouteLabelText. Callers holding only the palette then don't assemble the trio themselves. A test should check that those three fields land in ContentColors in that order.